The debug editor's tab-selection code uses bare numeric literals. The 0 passed to setSelection means the CALL_SQL tab in the top folder and the message tab in the bottom folder, and the 4 passed to DebugEngine.execute means "start". Readers can't tell these apart, so the code is fragile and hard to read.

In DebugBottomTabFolder, when no tab item matches the current stack frame's method or parent object, the code falls back to tabFolder.setSelection(0). It does the same when the frame is the call SQL and then uses debugForm.getCallSqlTextViewer(). That 0 means the CALL_SQL tab of DebugForm's folder, the tab that cannot be closed. DebugForm uses the same literal for that tab and also for the bottom folder's message tab, and it passes 4 to DebugEngine.execute for "start", which only a comment explains. I'll replace each of these with a named constant: DebugForm.CALL_SQL_TAB_INDEX, DebugBottomTabFolder.DEBUG_BOTTOM_TAB_ITEM_MESSAGE and SQLDebugger.ACTION_TYPE_START. I'll use the constant rather than look the tab up by item, because tabItemMap probably holds only object tabs.

Behaviour must not change. The constants need to equal the old literals, so CALL_SQL_TAB_INDEX and DEBUG_BOTTOM_TAB_ITEM_MESSAGE stay 0 and ACTION_TYPE_START stays 4. Those values are worth checking once. I'll also look for any remaining bare 0s that mean "CALL_SQL tab" in other files, including the close-tab menu check. A test should confirm that an unresolved frame still selects the first tab.